In the testing menu's button message handler, handleButtonAction reads the menu's shared guistate map into a local variable that nothing uses. That leaves dead code and an otherwise unneeded HashMap import. The handler should do the same work without this leftover, matching the other furnishing menus' handlers.

Right now handleButtonAction in TestingtestingButtonMessage gets the level from the player and then assigns TestingtestingMenu.guistate to a raw HashMap local. A comment already admits no branch below reads it. After that it does the loaded-chunk check and then dispatches on buttonID. Because the local is never used, the only things it brings are a raw-type warning and the java.util.HashMap import. The same pattern sits in the KitchenKlutter, WallpaperVol1, WallpaperVol2 and WoodAndStone handlers, and I am cleaning those up together.

The fix is to delete the local and its comment, and then delete the HashMap import, which becomes unused. I have to keep the TestingtestingMenu import if anything else in this file still refers to it. The KitchenKlutter handler checks containerMenu against its menu, and this file may have a similar check, so I need to look at that before removing anything.

Reading a static field on its own has no side effect the handler relies on, so behaviour stays as it is: unloaded chunks still return early, and the button dispatch is unchanged. A test only needs to confirm that the file compiles and that the button presses still run their procedures.